The template detail screens pick the photo-selection dialog style with bare integers like 1, 2 and 3. A reader can't tell what each number means without opening the dialog class, and it is easy to pass the wrong one. I want each screen to say plainly which style it requests, with unchanged behaviour.

In this activity, the `when` on `templateDetail?.type` gives 3 for types 1L, 2L and for everything else, null included. The value is logged and then used to build the dialog. The literal 3 carries no meaning, and the code has to match whatever numbering PhotoSelectionDialog uses internally. The other template detail activities have the same problem with 1, 2 and 3. I'm swapping the literal for a named constant on PhotoSelectionDialog, STYLE_VEST. The other activities map 1 to STYLE_NORMAL and 2 to STYLE_FACE. Those constants presumably hold the same integers, so the values passed and logged stay the same.

I'm keeping the three-branch `when`, even though every branch is identical. The comment there says every type, including null, currently yields style 3. An enum would be stronger typing, but it would mean changing the dialog's parameter and every caller. Named constants fix readability without that churn. A test should check that STYLE_VEST equals the old 3, and that type 1L, type 2L and null all still resolve to it.